The network tests build their own repositories by hand against a stub backend, on a bare Android `Application` instead of the app's own one. The app's real wiring is therefore never exercised: how the app provides its API client, repositories and preferences, and what it initialises at startup. A mistake in the dependency setup, or in startup such as Firebase initialisation, would still pass these tests. I want the network test to run against the real application and its real dependency graph, so it catches wiring mistakes the way the app would hit them.

Right now `ApiServiceFactoryTest` runs under `@Config(application = Application::class)`, so Robolectric never starts the app's own application class. It creates a `StubBackend` and builds `AppRepository(backend.api)` and `ObvaLorRepository(backend.api, backend.prefs)` itself. That checks the repositories against the stub server, but it bypasses the Koin modules the app actually uses. It also bypasses whatever the real application does on startup. Whether the config loads and the session header travels then only proves true for a hand-assembled graph.

The other Robolectric tests (`AuthRepositoryTest`, `NotificationsTest`, `PinCodeTest`) are moving to a shared `AppHost`, so this test should move with them rather than keep its own stub. With `@Config` removed, the app's manifest application runs. I then resolve `AppRepository`, `ObvaLorRepository` and `SharedPrefsManager` from `host.koin`. I use property getters instead of storing instances, so each lookup goes through the host's live Koin container. Teardown becomes `host.stop()` so the container doesn't leak into the next test.

There is one startup step to watch for. On a device, the manifest's Firebase init provider runs before the application does. Under Robolectric it probably does not run on its own. I acquire and close a client for `me.obvalor.firebaseinitprovider` through the content resolver when the host is built, which is the same thing `AppHost.launch` does. This test never launches an activity, so without that step the real app would be missing Firebase setup.

I'm also dropping the `ok()` helper from the old stub setup. Instead I cast to `Success` and read `.data`, and for logout I assert that the result `is Success`. I take the `createDeviceUid` check out of this test because it is an auth concern, not network wiring.

The assertions should stay the same:
- the config's `messages.error` label is "Something went wrong", and `pinTime` is 300;
- without a session, the server's "Please log in" message comes back as an `Error`;
- after seeding alice with `AppHost.PASSWORD` and calling `host.login`, the balance reads "12.50" both from `getAccountInfo` and from the `SharedPrefsManager` that Koin provides;
- after logout, `getAccountInfo` is an `Error` again;
- the status test still forces a 426 through `host.server` and expects `UpdateAppError` with the update URL, and the other forced statuses still map to their typed failures.

Together these pin down that the real DI graph shares one prefs instance with the repository and carries the session header.